The home screen has three small bugs. If you pull to refresh while an app-update download dialog is showing, the refresh spinner never stops. Scanning a code from the home search opens the scanner without saying it came from the home search. The "我要商城" mini-program launch can carry over a stale path from an earlier launch. All three should behave correctly.

In onRefresh, the early return for a showing appUpdatePresenter.progressDialog skips every request. Nothing later calls finishRefresh on smartRefresh, so the header probably stays stuck spinning. I'll wrap the return in braces and call smartRefresh.finishRefresh(0) first, so the gesture ends at once. The alternative is letting the refresh run and finishing it in a callback, but that breaks the rule in the comment that no requests are sent while the dialog is up. In the scan branch, mBundle is built with access_type HOME_SEARCH, but startActivityResult receives null, so CaptureActivity never gets it. Passing mBundle is the obvious fix. Someone should confirm how CaptureActivity reads access_type, and that the request code 17 handling is unchanged.

In the mini-program launcher, req looks shared across cases. Other cases probably set req.path, so MALL may reuse an old path. Setting req.path to null before sendReq clears it. Tests should check three things: the refresh finishes while the dialog shows, the scanner gets HOME_SEARCH, and MALL opens with no path after another case has run.